The document loaders fail on two kinds of input. A multi-page TIFF whose last directory's "next" offset points back to an earlier directory seems to be followed forever instead of ending after two pages. A bilevel PNG narrower than eight pixels does not load with distinct pixel values. Both should load correctly.

The TIFF case is a directory chain with a cycle. The test builds a two-page TIFF with the helper tiff and then uses put32 to write 8, the first directory's offset, into the second directory's next-offset field. The test puts that field at b.length - 30 - 4, which probably depends on how tiff lays out its directories, so I need to confirm that against the helper. The loader probably walks next offsets with no memory of offsets it has already seen. I want it to stop as soon as an offset repeats and keep the pages it has read so far. A fixed page cap would also end the loop, but it would cut off real long files and would still produce bogus pages before it hit the limit. The test uses a timeout so a regression fails instead of hanging. It checks that pageCount is exactly 2 and that page 1 is still the 24×10 image.

The PNG case is a 3×2 TYPE_BYTE_BINARY image with pixel (1,1) set to white. Rows shorter than a byte probably get unpacked with the wrong row stride or bit order, so neighbouring pixels come out the same. The test writes the image with ImageIO, checks it loads as a 3×2 image, and requires getSample at (1,1) to differ from (0,1). This pins the bit unpacking without fixing which value counts as black. I still need to find where the loader unpacks 1-bit rows.